WfClientView reads the business view and two hints from a job-prepare script. When the script lacks one of the expected Job.setBizView, Job.setBizViewHint1 or Job.setBizViewHint2 calls, parsing can still go ahead and store wrong text in view, hint1 or hint2. Such scripts should leave all three previous values unchanged, so a partial or unrelated script never corrupts the stored client view.

The parser finds each opening marker with indexOf, finds the next closing text "\");\n", and cuts out the text between them. It then drops everything up to just past that closing text and moves on to the next marker. The problem comes when an opening marker is absent. indexOf then returns -1, and the start offset becomes -1 plus the marker length. That offset still points into the string, so substring usually does not throw. It just returns a slice from near the start of the script. The comment says any error leaves the old values, but this case raises no error, so garbage reaches the fields.

The simplest fix is to return as soon as any of the three indexOf calls for the opening markers comes back negative. The three fields are assigned together only at the end, so an early return keeps the all-or-nothing behaviour the comment describes. I'll extend that comment to say a missing call also leaves the old values. I prefer this to setting defaults or throwing, because it matches the existing contract for errors. Tests should check that a script missing the first, second or third call leaves view, hint1 and hint2 unchanged. They should also check that a complete script still sets all three.